The reply dialog's layout is named "dislog_edit_replay", which is misspelled and inconsistent with how the other dialog layouts are named. Rename it to a clear "dialog_replay"-style name so the resource is easy to find. The dialog must look and behave exactly as it does now.

Right now ReplayDialogFragment inflates R.layout.dislog_edit_replay through getDialogLayout(). It also pulls its views through the Kotlin synthetic import kotlinx.android.synthetic.main.dislog_edit_replay.view.*. The "dislog" typo makes the resource hard to search for. It also stands out against the "dialog_" prefix used elsewhere. Renaming the XML file to dialog_replay changes the generated R field and the synthetic package together. That means both references in this fragment have to switch to the new name at the same time, or the build fails.

A cheaper option would be to leave the file as it is and add an alias. That would keep the typo alive, so I'm renaming the file itself. The view IDs inside the layout stay unchanged, so the synthetic accessors the fragment uses, such as tv_dismiss, should still resolve. Other classes might import the old synthetic package or R.layout.dislog_edit_replay, and a project-wide search still needs to confirm that. The real check is a clean compile, followed by opening the dialog once to confirm it inflates and the confirm and dismiss actions still work.